When the payment bridge's pay call gets an empty payment string or JSON it cannot parse, it just logs and returns. The caller is never called back, so the game waits forever. Both cases should report a payment failure with an error message.

Right now BridgePay.pay bails out early in two places. One is when TextUtils.isEmpty(info) is true. The other is when parsing info into the Bundle throws a JSONException. In both places it only logs and returns without touching the OnSdkResultListener. Every other path hands off to CYISDKPlatform.getInstance().pay, whose ISDKCallback probably reports back. So these two early returns are the only places a caller can be left with no result.

I'll call callback.onResult before each return. I'll build the result with the same baseCallbackResult and baseError helpers, using ResultCode.PAY_FAILED and error code 99999. For the empty case the message is a fixed "Payment parameter cannot be empty". For the parse case I'll pass e.getMessage(), which could be null. I'll also update the two comments that currently say no callback is made. The code doesn't null-check callback, and I'm not adding one. Tests should check that an empty string and malformed JSON each bring exactly one PAY_FAILED result, and that the platform pay is never started.